The home screen's "load more new therapists" step no longer builds against the updated therapists page model returned by the new-therapists use case. It should compile again and keep its current paging behaviour, so the home feed keeps showing new therapists.

Right now `MoreNewTherapistsLoad` calls `getNewTherapistsUseCase` with the selected category. On success it reads `therapistList.items` and `isPaymentRequired` from the page. It sets `hasLoaded` when the page is empty, puts the new items in front of the current list, and publishes the pair to `therapistsState`. The page model now exposes these as `list` and `paymentRequired`, so the old accessors no longer resolve. The only need here is to follow that rename. I keep the call, the empty-page check, the prepend order and the contents of the pair exactly as they are, because the goal is to compile against the new model without changing what the feed does.

Other places have to move with this. `NewTherapistsFetch` reads the same two fields and needs the same rename. `HomeViewModel` must expose `getNewTherapistsUseCase`, `hasLoaded` and `selectedCategory` to these top-level functions. Its imports also move to the relocated packages. Other readers of this page type probably need checking too. A test should pin down three things: an empty page sets `hasLoaded`, new items come before the existing ones, and the second element of the pair equals the page's `paymentRequired`.